When the device refuses to delete a file the user chose to move to Trash in the Images or Audios screen, the app still drops it from the list, clears the selection and shows a success toast. The refused file should stay listed and selected, with no success message.

The test fake for MediaStore, FakeMediaProvider, deletes every matching row in delete without checking anything. So a test can't reproduce the real device, which throws a SecurityException when the app tries to delete a row for a file it doesn't own. To exercise the failure paths in the activities, I want the fake to keep a set of refused paths. delete then throws a SecurityException naming the path when the first selection argument is in that set. Keying on args?.firstOrNull() probably fits how the activities query by path, but that still needs a look. The test adds both the absolute and the canonical path to cover either form.

The activities then keep only the models whose copy and delete both worked. They remove only those from the list and the selection, and they show the toast only when nothing failed. The test should pin several things per screen. The refused item stays listed, and the other selected file is gone. A later permanent delete, which the device also refuses, leaves the file on disk and the list the same. No toast appears and no activity starts.